The pan and tween accessors on Game are misnamed. The current scroll offset is read through getTouchX and getScrollStartTop, and tween frames go through getZoomLevel and getDefaultZoom. Every caller, the tests included, is hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes.

Game keeps the board's pan position in scrollX and scrollY. Their getters are named getTouchX and getScrollStartTop, and their setters setPopupHeightScale and setTextScale. The minimum-scroll bounds sit behind getStatusBarHeight and getHintCount. The tween start, end and frame fields have names like getScrollStartY, getTextScale and getZoomLevel. None of these names tells you what the accessor touches. That makes code like the drag-offset math in CrosswordView2 look wrong even when it is right. Worse, getTextScale sounds like it could return a real text size. I'm giving each accessor its field's name rather than adding aliases next to the old ones. Aliases would leave two names for the same thing, and confusion is the problem I'm fixing.

Only names change, not behaviour. So every caller has to move over at the same time: CrosswordView2, AnimationLoop, ResumeGameRunnable, showHintsAt, and the instrumented tests. Those tests compute touch coordinates from the scroll offset plus fractions of getScaleFactor, so they switch to getScrollX and getScrollY. Their expectations stay as they are. If they still pass, the rename changed nothing.